The finance bill screen crashes, or fails to report the problem, when the bill statistics request or the bill date list request errors out, for example on a malformed reply. These failures should go through the presenter's normal failure handling, so the screen survives bad server data.

In FinancePresenterImpl, two RxJava subscriptions pass only a success Consumer. One feeds setStatisticsOrderInfo with StatisticsOrderInfo. The other fills mFinanceInfoList and notifies mFinanceAdapter. If parsing or the request throws, there is no error consumer, so RxJava probably sends the error to its global handler and the activity crashes. The fix is to add an error consumer to each subscription that calls onFail with the matching request code: FINANCE_ERROR_REQUEST for the statistics and FINANCE_DATE_REQUEST for the date list. Passing throwable.toString() as the message keeps the existing failure route instead of inventing new UI. The first subscription uses anonymous classes and the second a lambda, so I keep each in its own style.

Related code needs a null-page fix as well. In FinanceOrderPresenterImpl, a null FINANCIAL_REQUEST reply still has to call view.onLoadFinished, or the refresh spinner hangs. The test should build FinanceActivity with a malformed statistics result and an empty bill date list, wait until both requests have been answered, and check that nothing crashes. It should also refresh the day list with a malformed reply and then with a null result, check that the refresh finishes each time, and check that the earlier rows remain.